The floating room view's manager stores the screen width in a field called `wsWeight`, a misspelling of "width". The name sits next to `wsHeight` and shows up in the drag offset math, the left/right docking threshold and the comments that explain them. Anyone reading or changing that code has to stop and work out that "weight" means the display width. Please fix the name everywhere in this object, comments included, so the code reads correctly. Dragging, docking and where the view reappears on the next attach must behave exactly as they do now.

The manager keeps two screen dimensions that are refreshed on each attach. `wsHeight` is the display height minus 30.px and `wsWeight` is the display width. The width feeds several places. During a drag, `mCurrentX` becomes `wsWeight - x` because gravity is END|BOTTOM and offsets count from the right edge. On ACTION_UP the view docks right when `mCurrentX < (wsWeight - width) / 2`. When it docks left, `params.x` is set to `wsWeight - width`. The comments repeat the name in their worked examples, such as 1080 with finger x 300 giving 780, and the threshold of 440. The value is right. Only the name is wrong, and it hides the meaning of these calculations.

I'll rename the field to `wsWidth` so it pairs with `wsHeight`. I'll change every use inside the object and every comment that mentions it, so the examples match the code. I'll keep it a plain rename and not fold in a cleanup such as replacing the deprecated `defaultDisplay` width/height calls. Those would change how the value is computed, and this task should leave behaviour alone.

The field is a public `var` on an `object`, so other code could read or write `RoomFloatManager.wsWeight`. I don't expect any outside references, but I still need to search the project, including any Java callers, before renaming. A leftover reference would fail to compile, which at least keeps it from going unnoticed. Nothing here needs a new unit test because no logic changes. A quick manual check is enough: drag the float view, release it on each half of the screen, and confirm it docks to the same side with the same offsets as before. Then detach and reattach and confirm it reappears where it docked.